The client send methods call their trailing parameter "message", even though it holds the arguments that get appended to the address. The Javadoc is a placeholder ("message................"). Rename the parameter across the clients and give it a real doc comment, so the API reads clearly and the implementations stay consistent.

In UDP_PlainClient, both send overloads take an address plus an array of objects, and the array is named message. The varargs version guards against null and appends each element's toString with a space. The channel version does not guard, then passes the assembled string to send(mes, channel). The name is misleading because the real message is the joined string mes, and the @param text carries no meaning. UDP_Client, TCP_Client and OSC_Client also use "message" for the same role, so I rename it to args in all of them to keep IP_Client implementations uniform. In OSC_Client, the (Object[]) cast before args is redundant and can go.

This is purely a rename, so behaviour must not change. The null check stays in the varargs overload, and the channel overload still lacks one. A test only needs to confirm that send("/x", 1, 2) still produces "/x 1 2" and that callers still compile.